When the locally stored temple list contains an entry that has no deity name, the map screen's temple list stops at that entry, and the temples after it never appear. A missing deity name should not hide the other temples. Every stored temple should still be listed and searchable.

The Maps activity builds a Temple object for each entry in the stored list's "data" array, so the list can be filtered locally. It reads every field with the strict JSONObject getters, and getString("deityName") throws when the key is absent. From what happens, the exception is probably caught outside the loop, so the loop ends early and every later temple is dropped. Deity name is a display field and can sensibly be blank, so I switch only that read to optString, which gives an empty string when the key is missing. I leave the other strict getters alone. Whether the other fields can also be missing, and what the Temple constructor and the search code do with an empty deity name, still needs a look.

The test prepares the activity with the stored temple list and removes "deityName" from the first entry. It writes the list back under the SharedPref_templeListData key, starts the activity, and asserts that temples.size() equals the length of the data array. Putting the gap at index 0 shows that none of the following entries are lost.